In GoogleSignIn, the volatile counter that guards token hand-off is named unusedFlag. It is actually read in handleSignedIn to detect a sign-out while a token is in flight. The name hides that purpose and invites someone to delete it. It should be named for what it does.

Right now handleSignedIn snapshots unusedFlag before fetching the ID token with a non-forced refresh. After the fetch it compares the counter again and checks that getAuth().currentUser still has the same uid. If either check fails, it logs and returns without handing the token to the core. So the field is a sign-in/sign-out generation counter, and calling it "unused" is misleading. I'm renaming it to authGeneration rather than adding a separate field, because the existing one already does the job. It is @JvmField and @Volatile, so it shows up as a plain static field to Java callers. Whatever increments it, probably the sign-out path, still needs a look and must pick up the new name.

Behaviour stays the same: both conditions still have to hold for the hand-off. A test should still pin down that a sign-out between snapshot and token arrival blocks the hand-off, and that a changed uid does too.